Some of the Compose drawing and UI code spells out full package paths inline, such as the geometry rect and the stroke cap in the gold filigree border, and the text shadow in the gold title. One file also has a redundant import. This makes the code noisy, inconsistent and likely to trip style checks. I want it cleaned up with no change to what is drawn.

In `goldFiligreeBorder`, the drawing block builds its inset rectangle with the fully qualified `androidx.compose.ui.geometry.Rect`. The curl path is stroked with `androidx.compose.ui.graphics.StrokeCap.Round`, also written out in full. The file already imports `Offset`, `Size` and several graphics types, so these two stand out. The fix is to use the short names. I add a `Rect` import next to the other geometry imports. For `StrokeCap` I still need to check the import list. Probably it is already imported, because only `Rect` looks missing, but the build will confirm it. I will not add aliases or wrapper helpers, because plain imports match how the rest of the file reads.

The main risk is a name clash. I need to check that no other `Rect`, such as the platform graphics one, is imported or used in this file. Otherwise the short name could resolve to the wrong type. Nothing else changes: the inset is still half of `strokePx`, the alpha is still `a` and `a * 0.85f`, and the curl stroke is still 0.7 times the width. In the same pass, I shorten `Shadow` in `GoldTitle` and drop the redundant `kotlin.io.use` import in the image-loading file. A clean compile is the main check. An existing screenshot test, if there is one, should show identical output.